On Android 10 and later, the app treats other apps' media as reachable only through content URIs. It targets SDK 28, though, and keeps legacy file-path storage. Media handling should use file paths unless the device and the app's target SDK are both at Android 10 or higher.

Right now `usesContentUri()` returns true whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That only looks at the device. Scoped storage applies to apps that target Q or later, and this app targets 28, so on Q+ devices it still reaches other apps' media by file path. Callers that branch on this check probably take the content-URI route without need. The fix is to require both conditions: the device at or above Q, and `BaseConfig.getApplication().getApplicationInfo().targetSdkVersion` at or above Q. The alternative would be to hard-code false, but reading the real target keeps the check correct if the target is ever raised. I'll update the comment to explain the legacy-storage reasoning.

Edge cases: a pre-Q device stays false whatever the target, and the call relies on `BaseConfig.getApplication()` being set before use. A test should check all four combinations of device level and target level.